Many bitmap fields in GameView have names that say nothing about what they hold. roleFrameA is the role's state 4 fall sheet, roleFrameB the state 6 sheet, rolePose the boss's state 4 sheet, ballData the boss sheet, and the powerBar and hudPanel fields follow the touch areas and the achievements/hint state. Anyone changing the lazy-load or release logic has to trace every use to learn which image is which, and mistakes are easy. Each field should be named after the image it holds, with comments to match and no change in behaviour.

GameView holds many Bitmap fields. The render thread loads them lazily, a release routine drops them when their state ends, and freeImageRes clears or recycles them when the activity stops. Several names describe nothing useful. roleFrameA is loaded from data/r_f.bin and kept only while the role state is 4. roleFrameB is loaded from data/r_h.bin for state 6. roleFrameC and roleFrameD hold the role_reward_life and role_reward_hint drawables. rolePose is the boss's state 4 sheet (data/b_d.bin). ballData is loaded from data/b.bin and is really the boss sheet. powerBarLeft and powerBarRight are released according to the world's touch left and right areas, and the GameWorld local that holds the world is called powerPanel. The names mislead more than the code does.

The fix is a pure rename. Each field gets a name that matches its asset or the state that controls it: roleFallData and roleVictoryData for the two role sheets, roleRewardLife and roleRewardHint for the reward images, bossDeadData and bossData for the boss sheets, touchLeftArea and touchRightArea for the images tied to the touch areas. The hudPanel pair follows the achievements state, so it becomes distanceHintBg and distanceHintNum. The stage map that only lives in engine state 2 becomes pauseTips. The three spare slots become tapImage, endImage and roleFail. I am naming those last few from how the project uses them, so I should check their load sites before I commit to the names. The local powerPanel becomes world.

I could add comments next to the old names instead, but every later reader would still have to translate A/B/C/D in their head. I could also wrap these images in a small lookup structure, but that changes how the render thread reaches them and reaches well beyond a naming problem. Direct renames keep every access pattern, null check and recycle call as it is.

Behaviour must not change. Every condition in the release routine stays the same: role state not 4, role state not 6, no life reward, no lives, engine state not 2, achievements inactive, boss state not 4, and each touch area inactive. Only the field names and comments change. The comments about the fall and victory sheets, the pause tips and the distance hint images get reworded to the new names. freeImageRes must null and recycle exactly the same set of fields as before, in the same order, so I will rename each one in place and not reorganise anything. The asset paths and the loader calls, such as loadAssetBitmap4444 for the boss sheet, stay untouched.

Other files use these fields directly. The render thread reads and assigns gameView.roleFrameA and the other fields when it lazily loads sheets and draws the rewards and the boss, so every one of those references has to move to the new names at the same time. A comment there about the state 6 and state 4 sheets may also need new wording. I still need to search the whole project for any other reader of the old names, including uses of ballData, hudPanelAlt and the spare fields that may live elsewhere.

Testing is mostly about proving nothing moved. The project should compile with no remaining reference to an old name. A check of the release logic should show that each image is dropped under the same condition as before, for example that the fall sheet survives only in role state 4 and the victory sheet only in state 6. Running through the fall, victory, reward and boss-death states should still show the same frames as before.